The entry-point flags that tell the return-goods flow which screen opened it are written and read as bare string keys ("sp_enter_detail_flag", "sp_enter_backgoodsfirst_flag") with bare numbers 1, 2 and 3, spread across the home list, search list, task detail and the final return-goods step. A typo in a key or a wrong number silently breaks the refresh after a return. The keys and meanings should be defined once, in one place, so every writer and reader agrees.

Today ItemHomePageViewModel writes 1 under "sp_enter_detail_flag" before opening task detail, and 1 under "sp_enter_backgoodsfirst_flag" before opening BackGoodsFirstActivity for a "sent" order. The search list writes 2 to both keys, and the task detail middle item writes 3 to the back-goods key. BackGoodsThirdViewModel reads both keys with a default of -1 and switches on the numbers to decide which refresh events to post. Nothing ties writers and readers together except matching literals, so the meaning of 1, 2 and 3 lives only in comments.

I want the keys and values owned by the screens they describe: the detail-entry key and its home/search values on TaskDetailActivity, and the back-goods key with home, search and detail values on BackGoodsFirstActivity. That is where a reader would look. A separate constants class or an enum would also work, but an enum does not fit the int-based shared-preferences helper, and the switch in BackGoodsThirdViewModel needs compile-time int constants for its case labels, so they have to be static final ints. The value names, such as HOEM_ENTER, are spelled oddly, but they are what I will reference here.

Every writer needs updating: this view model, ItemHomeBillViewModel, the search item, the task-detail middle item, and the reader in BackGoodsThirdViewModel. The numeric values must stay 1, 2 and 3 so flags already stored keep working, and the -1 default stays. A test should check that each entry point stores the expected value under the expected key, and that the third step posts the same events for each combination as before.